Several player behaviours are broken. The 16:9 and 4:3 display modes pick the wrong dimension, so video overflows the screen or letterboxes wrongly. With "full screen play" enabled, playback does not start in full-screen mode. Horizontal swipe seeking overshoots and jumps further the longer you drag. The player can be released right after opening, before the duration is known. A touch that is neither a drag nor a pinch still resizes the mini window. The call-state listener also stays registered after the player is gone. All of these should behave correctly.

The display-mode sizing is the clearest case. In the 16:9 and 4:3 branches, `w / h` divides two ints. A 1920x1080 screen gives 1, which is never greater than 16/9, so every landscape screen narrower than 2:1 takes the branch that keeps full height and widens. On screens narrower than 16:9 that makes the picture wider than the display. The comparison direction is also inverted. The rule I want is this: if the screen ratio is at most the target ratio, keep the full width and derive the height as `w * 9 / 16` or `w * 3 / 4`. Otherwise keep the full height. I'll cast to float before dividing and flip to `<=`. An exact 16:9 screen then lands in the full-width branch and gets exactly h, which is what the updated comment should describe.

For full-screen play, the comments say `changeScale()` advances `displayMode` before applying it. So presetting `PLAY_DISPLAY_MODE_FULL_SCREEN` ends up one mode past full screen. The non-full-screen path already handles this by decrementing first. The consistent fix is to preset `PLAY_DISPLAY_MODE_FULL_SCREEN - 1` and leave `changeScale` alone. Reworking `changeScale` would disturb its other callers, such as the scale button, which depend on the advancing behaviour. I should still check that FULL_SCREEN is not the first mode, because then the wrap-around inside `changeScale` would matter.

Seeking uses `distanceX`, which is measured from the touch-down point, so it accumulates over the gesture. Today the code adds that total offset to `mgetCurrentPosition()` on every scroll event. Once a seek has moved the position, the next event adds the whole offset again, and the jump compounds. I'll record the position once in `onDown` into a new `seekStartTime` field and compute from that base. The existing guard for a duration of 0 or less stays in place, so the percentage maths still never divides by zero.

The end-of-playback check in the progress update releases the player when `currentTimt >= durationTime`. Before prepare, both values can be 0, which relies entirely on the `isPlaying` check inside to stop a release. Requiring `durationTime > 0` first is cheaper and does not depend on `isPlaying` being reliable in odd states. Some streams probably report an unknown or negative duration, and the same guard covers those. The mini-window touch handler has a similar loose condition. Its bare `else` after the DRAG check treats every other mode, including the no-gesture state, as a zoom, so stray moves call `spacing` and rescale the window. Making it `else if (action_mode == ZOOM)` limits rescaling to real pinches.

The `PhoneCommingListener` is created inline and handed to `TelephonyManager.listen`. Nothing can ever unregister it, so it outlives the activity and keeps it reachable. I'll keep it in a field and, in the teardown next to `unregisterReceiver(mPhoneScreenReceiver)`, call `listen` with `LISTEN_NONE`. Both references get null checks in case setup failed partway. I still need to confirm that this teardown runs exactly once per creation.

Tests should pin down several cases. For a 1920x1080 surface, both 16:9 and 4:3 modes should give sizes that fit inside the screen. A 1920x1080 surface in 16:9 mode should come out at exactly 1920x1080, and a wider screen should keep full height. Full-screen play should start in the full-screen mode. A long drag with a steady finger should give a target that depends only on the start position and the total distance. A zero duration should never trigger release. A single-finger move that is neither a drag nor a zoom should leave the mini window's size unchanged.